The search-service executor and many other executor fields, casts and parameters across the messaging code are typed as the project's own Executor2 interface. They should use Guava's standard ListeningExecutorService instead, so the code speaks one common executor type that works directly with Guava futures and callbacks.

Right now MentionsSearchController casts the value from searchServiceProvider to Executor2 and hands it to GraphQlUtil.submitCallable along with a SearchCallable. The future that comes back is stored in searchFuture before any callback is attached, so resetSearch can cancel it. The javadoc on searchServiceProvider also names Executor2. I want Guava's ListeningExecutorService here. Its submit already returns a ListenableFuture, so it fits how these futures are consumed. Adding a local adapter would only keep two executor types alive side by side.

The change has to be made consistently across files. ThreadViewHelper.submitCallable, ScheduledTaskExecutor's supertype, the holder fields, ComponentHolder2's constructor and the casts at ServiceLocator7/LazyProvider4 lookups all move to ListeningExecutorService. GraphQlUtil.submitCallable probably needs its parameter type changed too; I still need to check it. The bindings behind these providers must really return ListeningExecutorService instances, otherwise the casts fail at runtime. A test should check that a search still submits through the provider's service and that resetSearch can still cancel the stored future.